When the scanner gets a camera frame that text recognition cannot read, for example an RGBA_8888 frame where the recognizer accepts only YUV_420_888 or JPEG, the recognizer throws and the frame is never closed. CameraX holds back the next frame until the current one is closed, so the live preview stops finding labels with no visible error. Every frame the analyzer receives should be closed, including the ones that fail. The failure should still be reported rather than swallowed, so the problem stays visible.

ImageAnalyzer wraps the ML Kit text recognizer and passes results to a callback. It probably closes the ImageProxy only from the completion of the recognizer's task. That task only exists once the frame has been turned into an input image and handed to the recognizer. When the media image is in a format the recognizer rejects, it throws synchronously during that step. The exception then leaves analyze before any listener is attached, and the close never runs. CameraX's analysis use case waits for the close before it delivers the next frame, so one bad frame stalls scanning for good.

I plan to guard the synchronous part of analyze. If building the input or starting the recognition throws, I close the frame and rethrow. On the normal path the task's completion still closes it. I prefer this to checking the image format up front. A format check covers only the one cause I know about, while the guard also covers any other synchronous failure. I rethrow rather than swallow so the caller can still see the failure; the test also depends on analyze failing. I need to make sure the frame is not closed twice. That could happen if the exception comes after the task already has its listener, so the close in the error path should apply only when no task was started.

The test builds a fake android.media.Image that reports format 1 (RGBA_8888) with no planes. It wraps that image in an object that is both an ImageProxy and an ImageInfo, and that object records whether close is called. The test runs a real recognizer client through ImageAnalyzer with a no-op callback. It asserts two things: analyze fails, and the frame is closed anyway. That pins down the behaviour the camera depends on.